The accessor methods in RechargePackageActivityViewModel each copy the rechargePackageData field into a local named mutableLiveData. That name only repeats the type and says nothing about what the value holds. In the bottom-sheet row builder, the local copy is named rechargePackageData, which shadows the field, and FragmentUtils.INSTANCE is held in a variable called dimensionConverter, which misleads readers. I want these locals renamed consistently so the class is easier to read and review. Behaviour must stay exactly the same: same null checks, same defaults, same return values.

Almost every getter in this view model follows one pattern. It copies this.rechargePackageData into a local, checks that local for null, reads getValue(), checks that for null, and then returns one field or a default. getToken falls back to "", getUnitPrice to 1, getPayoutBalance to 0, the gateway and currency getters to null, and isRechargeThroughPayoutEnabled to false. The same pattern appears in the footer builder, in getLokiFooterDataModelUtil, in getLokiFooterDataModel and in getBottomSheetData. Everywhere except one place, the local is called mutableLiveData, which is just the type name in lowercase.

The real readability trouble is inside the loop over RechargeBottomSheetRowModel rows. There the local is called rechargePackageData, exactly like the field it copies. Both sides of the assignment this.rechargePackageData then read almost the same, and a later edit that drops the "this." would quietly point at the local. The same block stores FragmentUtils.INSTANCE in a variable named dimensionConverter, even though it is only used to call replacePlaceholder. The name describes the declared type, FragmentUtils.DimensionConverter, not what the code uses it for.

I'll use one name, packageData, for the local copy in every method, including the row loop, so nothing shadows the field. I'll rename dimensionConverter to fragmentUtils so it matches the FragmentUtils.INSTANCE calls around it. One option is to pull the repeated null-check-and-getValue code into a private helper, since the code clearly invites it. I'm not doing that here. It would change the structure of a dozen methods, and I want this step to be a pure rename that is easy to verify by eye. The local copy stays as well. The current code reads the field into a local before using it, and I'm keeping that so each method still does one null check on the same snapshot.

Edge cases are about what must not change. Each condition keeps its short-circuit order, the null check on packageData before the getValue() assignment. In getLokiFooterDataModelUtil the negated condition around the assignment to rechargeFooterContent keeps its parentheses. In getBottomSheetData the bottomSheets assignment stays last in the && chain. The types of the locals do not change, so the declared type FragmentUtils.DimensionConverter stays on the renamed variable. Also, packageData must not collide with any other local in these methods. In the row loop the old shadowing name goes away, and I need to confirm no outer variable in that method already uses packageData.

Nothing outside this class needs to change. Every renamed identifier is a method-local, and the public method signatures stay the same. Callers in the activity and any fragments are unaffected, though a quick grep to confirm nothing reflects on these names wouldn't hurt.

A test should pin down behaviour through the public getters. With rechargePackageData holding a null value, getToken should return "", getUnitPrice 1, getPayoutBalance 0, the gateway and currency getters null, and isRechargeThroughPayoutEnabled false. With a populated model, each getter should return the model's field. For getBottomSheetData, a test should check that the {{currency}} placeholder is still filled from the model's currency, and left empty when the value is null.